The callback parameters of SearchHotChannelsAdapter are named inconsistently. The join-button callback and the whole-row callback should have names that say what was clicked, so call sites read clearly. Both adapter instances in SearchHotChannelsActivity must keep joining channels and opening temp channels as before.

SearchHotChannelsActivity builds two SearchHotChannelsAdapter instances. The hot-channels one passes a named join lambda that calls channelUserViewModel.joinChannel and a trailing lambda for the row click. The search-results one passes both by name: the join lambda and onClick, which posts EVENT_SHOW_TEMP_CHANNEL on EventBus and then finishes the activity. The adapter is moving to onClickJoin for the join button and onClickItem for the row. With that naming, neither callback has a bare name like onClick, so a reader can tell which tap fires which lambda.

Kotlin named arguments must match the parameter names, so both call sites need the new names or they stop compiling. The trailing lambda in hotChannelsAdapter binds by position, so it probably needs no edit, but I should confirm that onClickItem is still the last parameter. I also need to search for any other callers of the adapter. A test should pin down two things: a join tap still reaches joinChannel, and a row tap in search results still posts the bus event and closes the screen.